DataSpec validates its constructor arguments through a checkArgument helper that lives on an unrelated ImageLoader class, and it builds its toString tail through a helper whose name is being revised. Argument validation should go through the standard Guava preconditions used across the codebase, with the same accept/reject behaviour as today, so the checks are clear and consistent.

Right now the DataSpec constructor calls ImageLoader.checkArgument three times before it looks at uri. It rejects a negative absolutePosition + position, a negative position, and any length that is neither positive nor -1. That ties a data-spec type to an image-loading class just to reuse a boolean check. The sibling classes are moving to Guava's Preconditions.checkArgument, including MessagePool, CachedContent, MediaMetadataBuilder, CompositeSequenceableLoader and MediaDescriptor, so I'll do the same here. I'll import com.google.common.base.Preconditions and keep each condition word for word. I'm not adding messages or changing the order, so a bad range still fails even when uri is null. I probably need to confirm that the old helper threw IllegalArgumentException the way Guava does, so callers catching it behave the same.

toString currently ends with BuilderHelper.appendTail. That helper is being renamed to finishWith, so I'll switch the call and keep the arguments (flags, "]", builder). Other callers of appendTail still need checking. Tests should pin the boundaries: position 0 and length -1 or 1 pass, while length 0, length -2, a negative position, and a negative absolutePosition + position throw. They should also cover a null uri with an invalid length still throwing.